In SceneAdder, the loop that registers each part of an entity's component list with the ContactManager uses the opaque names n3 and n2. This makes the code hard to read. The loop should say plainly that it walks the part count and registers each part. Behaviour must not change.

The loop runs when the entity node is non-null and its physics body is neither static nor disabled. It casts the body to ComponentList, reads getPartCount() once, and passes each getPart(index) to ContactManager.getInstance().addCollidable. The code is correct, but the counter n2 and the bound n3 say nothing about what they hold. Anyone reading it has to trace the calls back to learn that one is a part index and the other the number of parts. SceneRemover's effect-stopping loop has the same kind of naming, so I'm renaming there too, to effectCount, effects and e.

I'll rename n3 to partCount and n2 to part. I'll keep the count cached in a local rather than calling getPartCount() inline in the loop condition. That way the loop still reads the count once, just as it does now, and the bound does not change if the list is modified during the loop. The cast, the guard and the surrounding catch stay as they are, so a null body still throws inside the try and is swallowed. No new test is needed. Any existing collision-registration test should pass unchanged, and it should still check that every part of a non-static, enabled entity gets registered.